The training details list item adapter inflates its layout through a ViewGroup extension with an unclear, meaningless name, `r2`. That makes the call hard to read and search for. The extension should carry a descriptive name that says it inflates a layout, and every call site should keep working.

In `createViewHolder`, `TrainingDetailsDelegateAdapter` calls `parent.r2(R.layout.view_holder_training_details_activity_list_item)`. The comment next to it says this inflates the layout into the parent without attaching it. The helper comes from `com.belvevia.certificatetransparency`, and its name is unclear: nothing in `r2` tells a reader what it does. I want the call to read as `parent.inflate(...)`, which matches the comment and the usual Android idiom. The other choice is a local wrapper in this module, but that only hides the odd name in one place and leaves it everywhere else. Renaming the extension at its source fixes it for every caller.

The rename has to happen in the extension's declaring file in that package. Every other caller of `r2` probably needs updating too, or the build breaks, so I'll search the project for it. Behaviour must not change: the same layout ID and the same not-attached inflation. A quick test that `createViewHolder` still returns a view holder for this layout is enough.